The object popup menu builder's remove-selection and dashboard-view listeners live inside the builder and reach its state only through the enclosing instance. They should stand on their own with the builder handed to them explicitly, and menu behaviour must stay exactly the same.

Today the builder creates a SelectionRemoveListener around the captured Selectable, and a ViewSelectListener with no arguments for each dashboard entry. Both probably rely on being inner classes, so they reach the builder through the implicit outer reference. Once they become standalone classes, that reference is gone, so each constructor has to take the builder explicitly. The two creation sites in this file then pass `this`: the remove listener gets it ahead of the Selectable, and the dashboard listener gets it as its only argument. I prefer an explicit reference to making the needed builder state static or global, because several popup menus can exist at once.

The comment about binding is the key constraint. The remove listener must still act on the specific Selectable it was given, not on the item's label, so two objects with the same truncated name stay distinct. The dashboard items keep dropping their icon under Synthetica. Any other code that builds these listeners needs a look. A test should check that removing through a menu item affects only its own object when labels collide, and that choosing a dashboard entry still selects the right view.